The field holding the active device connection manager on the settings singleton has an unclear single-letter name, and the update API's key-checking call has a misleading name. Readers of the click handler and contact screen cannot tell what either one is. Both should get descriptive names, with unchanged behaviour.

Today the click handler reads `com.google.firebase.sessions.settings.b.j().e` to get the `AgpsSyncController` that is told about an app language change. `ContactActivity.initData` reads the same field and checks whether it is a `ConnectDfuManager` to pick the contact limit. The name `e` says nothing about what it holds. It looks like the current connection manager, so I am renaming it to `currentManager`. On `UpdateApi`, `checkTestKey` becomes `checkKey`. Both are plain renames. The arguments, the null checks on the request and on the sync controller, and the 10-versus-preference contact limit all stay as they are.

A rename like this has to reach every reference in the same change, or the build breaks. Beyond the two call sites here, I need to update the field declaration on the singleton, the `UpdateApi` interface method, and any other readers or writers of the field, probably in the BLE and DFU code. I should search the whole project for `.e` reads on that singleton. Its class name is unclear, so I can't rely on the IDE's rename alone. No behavioural test applies. A successful compile and the existing tests passing are enough.